The category radio screen, which lists the stations in one online radio category, still relies on an older set of layout, animation, menu, task-scheduling and grid-adapter helpers. The other online radio screens and the splash screen have already moved to the shared common ones, and the old helpers are probably on their way out, so this screen is likely to stop compiling or drift out of step. It should use the same shared pieces as its sibling screens. Opening a category, going back, fading in the grid and highlighting the playing station should all keep working as before.

Today `CategoryRadiosView` resets element sizing through `AppLayoutHelper.resetLayout()` and animates through `AnimationHelper.animator().animateScale(0, 1, duration, view)`. It uses 700 ms for the grid and 350 ms for the back button. It builds its grid with `OnlineRadioInCategoryViewAdapter` and opens the radio menu through `MenuControls.openMenu`. It schedules and cancels the highlight task through `RepeatableTasks.manager`, and finds the playing station by reading the adapter's `filteredList` property. `OnlineRadiosView`, `SubmitOnlineRadioView` and the splash screen have already switched to `ElementSizeManager`, `Animations().alphaAnimation`, `MenuControls.handleMenuItemClick` and `RepeatableTasks.TaskManager.TaskToExecute`. The ui2 `OnlineRadioInCategoryAdapter` has also dropped the old `AppLayoutHelper`/`AnimationHelper` imports. This view is the one left on the old API, so I am bringing it in line.

The mapping mostly follows what the sibling screens already do. `resetLayout()` becomes `ElementSizeManager.resetListViewElementsPerScrollSize()`, as in `populateRadioLists`. Both animations become `Animations().alphaAnimation` with the same 0, 1 and duration arguments. That turns a scale animation into an alpha fade. This is a visible change, but it matches the fade the other online radio screens now use. I keep the 250 ms delayed navigation in `onBackClicked` as it is. The adapter becomes the ui2 `OnlineRadioInCategoryAdapter`, built with the same `(context, list)` pair. Because that class exposes its list through `getFilteredList()` rather than a `filteredList` property, the cast and lookup in the highlight code need to change too. The first-match-by-name rule stays the same.

For the menu I call `handleMenuItemClick(context, R.id.onlineRadioMenu, true)`, as `SubmitOnlineRadioView` does. The third parameter is named `shouldUpdateListUI` in the splash screen. Whatever `openMenu`'s third argument meant before, passing `true` there should re-render the online radio list on return, which is what the back button needs. I still want to confirm that it doesn't cause a double refresh. `RepeatableTasks.manager.enqueue` and `.removeTask` become `RepeatableTasks.enqueue` and `RepeatableTasks.removeTask`. I keep the `TaskManager.TaskToExecute(handlerKey, …)` construction and the same `handlerKey`, so cleanup still cancels exactly the task it scheduled.

Some behaviour stays the same. The orientation check still only replaces the layout manager for portrait, and keeps the previous one otherwise. Cleanup still nulls the adapter only when one is set. The cast in the highlight lookup will now throw if a different adapter type is ever attached. That can't happen from this view, since it only ever sets the new adapter.

A test should check that opening a category attaches an `OnlineRadioInCategoryAdapter` with the given list. It should check that the playing station's index comes from the first name match in `getFilteredList()`. It should also check that after cleanup the adapter is null and no task is left registered under `handlerKey`. Finally, pressing back should land on the online radio menu with its list refreshed.